Dropping an element into an empty box row of the Maplet builder, or past its last cell, should simply append it. Today the visual cell under the point is worked out even then, probably with no cell to measure. The drop should work without that step.

In addChildAtPoint, MapletBoxRow converts the point into the row's coordinates and calls calculateVisualCell(pt) first. It then finds the cell position with getCellPositionAtPoint. When pos >= m_children.size(), the type is set to 1 (append) and the visual cell is never used. It is only needed when calculateInsertionType compares it with an existing child's bounds. In an empty row, or beyond the last cell, that early calculation probably has no cell to measure and may fail or return something meaningless. At the least it is wasted work.

I'll drop the local variable and call calculateVisualCell(pt) inline in the else branch, so it runs only when pos points at a real child. I'll also add a comment saying the past-the-end and empty cases append. The insertion types and the debug print stay as they are. A test should drop an element into an empty row and past the last cell and check that it is appended. It should also drop onto an existing cell and check that the insertion type still comes from that cell's bounds. Other layout rows may compute the visual cell the same way and are worth a look.